Folder equality treats two copies of the same folder as different whenever only the app's own bookkeeping differs: its loading timestamps, mark and move times, sync flag, or last loaded message id. A folder whose server-side state is unchanged should compare equal to its older copy, so that only real changes (counters, name, server modification data) count. This matters for the IMAP account flow, where reading, flagging, deleting and moving mails from the list and the read screen should reach the server after the offline sync.

Right now `MailBoxFolder.equals` compares almost every field apart from the row key. That includes `mMessagesLastModified`, `mThreadsLastModified`, `mMarkTime`, `mMoveTime`, `mIsSynced` and `mLastMessageId`. The app sets these itself while loading a folder's contents and marking sync state. A copy built from the server's folder list probably leaves them at defaults or at their older values. So comparing a freshly mapped folder with the stored one reports a change even when nothing the server knows about has moved. Whatever relies on that comparison likely treats the folder as modified and acts on it, which is probably what gets in the way of the IMAP mail actions.

I want equality to cover exactly what the mapping copies: id, account, names, parent, nesting and subfolder flags, the four counters, `mServerLastModified`, `mServerLastMessageId`, the system, meta-thread and archive flags, collector id, owner, share type and type. I'm dropping the app-local marks rather than trying to make the mapping preserve them. Keeping them out of equality states the intent directly and doesn't depend on every copy path carrying them along. The Javadoc should say this.

`hashCode` needs a look, so it stays consistent and doesn't hash the fields I'm removing. I also need to check callers that might rely on equality to notice a change in sync state or load time. The new IMAP actions test should pin down the flow end to end: after move, read, flag and delete, the server shows the flags, the target folder and Trash. A small unit check that folders differing only in `mMarkTime` or `mIsSynced` compare equal would also help.